When a user opens the "修改邮箱" screen with an existing email address, the clear icon stays hidden even though the field already has text. If the passed address is empty, the save text stays white and clickable. The screen should reflect the loaded value from the start: a clear icon when there is text, and a disabled save when there is none. The other profile edit screens should match.

Right now onCreate in AmendEmailActivity calls setEmail with the "Email" extra early, before the TextWatcher is attached to etEmail. So the loading setText runs with no watcher, and ivClearEmail stays INVISIBLE from the explicit call later. The save menu also keeps its initial white text and click listener whatever the starting value is. The old comments even note this as intended, but it leaves the screen out of sync with the field's contents until the user types.

Instead of copying the watcher's logic into a separate initial-state check, I'll move setEmail to after addTextChangedListener and before setSelection. The watcher's own callbacks then decide the icon and the save state, so there is one path for both. The setSelection call must stay after setEmail so the cursor lands at the end of the loaded text. I'll update the comment on the INVISIBLE call, since it's now only a starting state. The same reordering applies to the user name, position, WeChat ID, company address and company name screens. A test should check both cases: a non-empty extra shows the clear icon, and an empty extra greys the save text and removes its listener.